Several doctor-list screens (specialists, dentists, special partners, the book-appointment tab and others) keep each inflated row in a field called `arrayList_view`. The name is misleading: the field is a `HashMap<Int, View>` keyed by list position, not an ArrayList. Its snake_case also clashes with Kotlin naming. Comments describing the index alignment between rows and doctors repeat the misleading name. I'd like the field, and every comment that refers to it, to have a clear, conventional name that says what it holds. The screens must behave exactly as they do now.

In this activity the field is a private `HashMap<Int, View>`. `addFamilyView` fills it with one inflated row per doctor, keyed by the loop index `i`, while the row is also inserted into `linearFamily`. Three places read it back by index. The consult button's click listener checks the `txtBlinkSp` label to decide whether to open `DoctorProfileActivity` directly. `checkSpecialistId` switches rows between the "consult now" and "book an appointment" looks. The status callback resets every row to the booking look when `statusArrayList` is empty. The doc comment on `addFamilyView` and the comment before the call that creates the rows, ahead of the timer, both name the field.

The problem is purely the name. `arrayList_view` suggests a list of views, but the code treats it as an index-to-row map. The doc comments stress that its keys must line up with `modelArrayList` positions, and the name hides that. The same field and the same naming appear in `BookAppointmentFragment`, `SpecialPartnerDetailsActivity`, `DentistsActivity` and probably other screens. So I want one name used everywhere, so the screens read alike.

I'm choosing `rowViews`. It says the values are row views, fits Kotlin camelCase, and makes no claim about the container type. I'm deliberately not changing the type to a `List<View>` or an `ArrayList`, even though the integer keys 0..n-1 invite it. Every access uses `?.` or `!!` on a map lookup, and the fragment's own comment notes that keys from a longer earlier page stay in its map. Switching to a list would change how missing or stale indices behave. That is a behavioral change and doesn't belong in a rename. The declared type and every read and write stay as they are. Only the identifier changes.

The field is private in each class, so nothing outside a class can refer to it, and the rename stays local to each file. `DentistsActivity` reaches `btnConsult` and `txtBlinkSp` through synthetic accessors on the map value. Renaming the receiver doesn't affect those. Comments matter as much as code here. The doc comment on `addFamilyView`, the remark before the timer starts, and the matching comments in the other screens all explain the index contract by naming the field, so each has to say `rowViews`. Otherwise they point at something that no longer exists. I'll search the project for any remaining `arrayList_view`, in code or comments, so no screen is left on the old name.

`checkSpecialistId` in this file mixes `j` and `index` when it indexes rows, and its comparisons pair `modelArrayList[j]` with `statusArrayList[i]`. I'm carrying each of those lookups over unchanged so the rename stays a pure rename. Whether those indices are right still needs a separate look. I won't fold that in silently here.

Since behavior must not change, the main check is that every module still compiles and that row handling works as before. A useful test builds a screen with a few doctors and feeds a status list where one specialist has `currentStatus` 1. The row at that doctor's index should show `str_consult_now`. An empty status list should reset every row to `str_book_an_appointment` with the grey text. Clicking a row that shows the booking label should open the profile directly. A test like that pins down the index alignment the comments describe, whatever the field is called.